In the personal details editor, pressing back without having edited anything should simply close the screen. It does not reliably do so now, because the editor cannot tell whether the user's profile fields actually changed since it opened.

Right now `getSnapshot` on `User` returns a stored `snapshot` string. That string only holds whatever was last written into it, not the current profile values. So an editor that compares a before and after snapshot to decide whether anything changed is comparing stale or empty data, and it can misjudge an untouched profile. I'd rather derive the snapshot from the fields themselves, joined with "|": sex, birthday, signature, temperament, maritalStatus, height, weight, occupation, hometownCity, hometownArea, interest and often. The nickname stays out because it is compared on its own. Keeping the field and updating it from every setter would be easy to get wrong, so I'm dropping it.

Null fields turn into the text "null". That is harmless because both sides of the comparison use the same form. Any setter or caller that still writes the old field has to go, and that still needs a look. Because the class is Serializable, removing a field also changes its serialized form, which I should check. A test should show that pressing back with nothing changed finishes the activity.